When the lyrics player is moved back to the start and played on, the lines no longer follow in order, and the final line does not reliably stay shown to the end of the song. Lyrics should track playback correctly after a seek, with the final line remaining visible until playback stops.

When the time is re-evaluated, the selection loop picks the first line that contains the time, or else the first line not yet started. It sets mCurBean and mNextBean, but it leaves mCurPlayingIndex and mCurFirst at whatever they were before. The normal advance probably steps from that index and alternates the row by it. So after seeking back, later advances start from the old position and the wrong row. I will set the index to i and mCurFirst to whether i is even, matching what start and each advance keep.

The final line never gets an end time from the parsing loop, so probably only its start matters and the end comparison misbehaves. Rather than special-casing the last index in every time check, I will give it an end time of Long.MAX_VALUE when the list is not empty. This keeps the comparisons uniform. It has to happen before dealLastLrc splits the line, and I still need to check that the split parts carry that end time. A test should seek to 0, feed times in order, check a middle line, and check that the last line is still shown at the end.